HomeFragment calls a set of short, unclear method names: k().y(), s(), viewPager.c(...) with a ViewPager.j listener whose callbacks are a, b and c, and an override named r0. None of these read as the fragment, ViewPager or activity API a maintainer would recognise. Sibling screens have the same problem. As a result the fragment is hard to follow and probably does not build cleanly against the published library API. It should use the standard, readable lifecycle and listener names, and its behaviour should stay exactly as it is today.

HomeFragment does five things today. It builds a MainPagerAdapter from k().y(). It registers a ViewPager.j whose c(int) callback stores the position in currentPage and calls setCurrentItem. It reads AlarmScheduler.KEY_TYPE from k().getIntent() to choose the first page. In onViewCreated it takes the window from k(), swaps its flags, sets a white status bar on API 21 and above, and builds a ProgressStore from s(). An override named r0 just forwards to super. The logic is fine. The problem is only that these names are unclear and do not line up with the documented Fragment, FragmentActivity and ViewPager members.

I'm mapping each call to its documented equivalent. k() becomes requireActivity(), and y() on it becomes getSupportFragmentManager(). s() becomes requireContext(). The listener becomes addOnPageChangeListener with ViewPager.OnPageChangeListener, and a, b and c become onPageScrolled, onPageScrollStateChanged and onPageSelected, matching their parameter lists. r0 becomes onCreate. I'll pass the adapter the activity's fragment manager rather than switching to getChildFragmentManager(). A nested pager might arguably want the child manager, but that would change which manager owns the pages, and this work should not change behaviour.

One edge case: requireActivity() and requireContext() throw if the fragment is detached, where a nullable getter would not. Every call here runs from onViewCreated or setupViewPager, so the fragment is attached at that point. I'm leaving the raw window flag values, 67108864 and Integer.MIN_VALUE, as they are; giving them names is a separate cleanup. The same renaming has to happen in IntermediateFragment and AdvancedFragment (s() and A2 become requireContext() and setOrientation), and in DayMealDetailActivity (r becomes setText, plus the same listener rename). Other screens probably need a look as well.

Tests should pin down existing behaviour. Selecting a page updates currentPage. KEY_TYPE equal to MODE_SINGLE opens page 0, STEP_SIZE opens page 1, and any other value opens page 2. On API 21 and above the status bar colour is white. The onCreate override still reaches super without crashing.